On the comment replies screen, opening a replier's profile (for example by tapping an avatar) and pressing Back leaves the screen unusable. The thread should appear again, the reply area should have its proper size, posting a reply should still work, and all of this should hold when the profile is opened and closed repeatedly.

CommentRepliesFragment reads its views through `by lazy` delegates: commentPostBar, replyContainer, swipeRefreshLayout and commentsRecyclerView, each found with requireView().findViewById. A lazy delegate runs its lookup once for the life of the fragment instance. When a profile is pushed over this fragment, its view is destroyed. On Back, onCreateView builds a new view, but the properties still point at the old post bar, container and recycler view. Whatever I set up there goes to views that are detached, and the visible thread, reply container and Post bar are never wired up.

The fix is to use a delegate that looks the view up again whenever the fragment has a new view. I'll use `lookup` in place of `lazy`. EventFragment's comment describes the same behaviour: lookup on first access, and again after a new view. Caching per view keeps the lookups cheap. The alternative, assigning lateinit fields in onViewCreated, would mean reworking every use.

The KDoc should say why the lookup repeats. A test needs to cover this. It should open a replier's avatar twice with Back in between, then check that the thread shows both comments and that replyContainer has a non-zero height. It should also post from the bar and confirm the new reply appears in matchCommentRecyclerView.